The patterns model parser carries casts that do nothing: one on the Viterbi parser when its categories definition is assigned, and one on the entropy difference computed per token. They add noise and may draw compiler warnings. They should go, with parser behaviour and entropy values unchanged.

During setup the parser assigns `categories_definition` to the Viterbi parser's `cd` field through a cast to `AbstractTreeParser`. Since the code just above calls `initializeRootNodeVariables()` directly on `viterbi_parser`, the declared type probably already exposes `cd`, so the cast adds nothing and I can assign to the field directly. In the per-token loop, `entropy` is set to the difference of `Descriptive.entropy(next_masses)` and `Descriptive.entropy(masses)`, wrapped in a `(float)` cast.

Dropping that second cast only compiles if the difference already has a type that fits `entropy`. That means either `Descriptive.entropy` returns `float` or `entropy` is declared wide enough. I still need to check the return type of `Descriptive.entropy` and the declaration of `entropy` before relying on this. If the return type is changing elsewhere, other callers may need the same cleanup. There is no new logic here, so a test only needs to confirm that per-token entropy values, including their sign convention, come out as before and that parser initialisation still gets the categories definition.